The lazy-list helper that remembers a measured item still refers to the old, unclear helper names for the composer's empty-slot marker and for the saveable-remember call. Other files have already moved to clearer names. This file should use the same names so it reads consistently, builds against the renamed helpers and behaves as it does now.

Right now the function checks whether the remembered slot is empty by comparing against ComposerDefaults.EMPTY. If nothing changed and the slot is filled, it reuses the cached MeasuredItemCreator. Otherwise it builds a new one from initialIndex and countProvider and stores it. It then passes that creator as a Function0 to FileLocator.rememberKeyed and writes countProvider into the item's stateHolder on every call. The related files now use ComposerConstants.EMPTY as the marker and SaveableKit.rememberSaveable, in DefaultSettings2 with the same argument shape (inputs, saver, factory, composer, flags). So this call site is probably left pointing at names that no longer fit.

I keep the logic exactly as it is and only swap in the new names. I also need to import kotlin.jvm.functions.Function0 so the cast still resolves. The remember-or-rebuild condition, the zero flags and the per-call setValue stay untouched. A test should confirm that an item is reused across recompositions when the inputs are unchanged and that its stateHolder still picks up the latest countProvider.